Editing a template and saving it drops the template's family link. The template comes back with a family id of -1 instead of the one it had. Saving an edit should keep the existing family id, just as it already keeps the favorite flag and list index.

In updateExistingTemplate I call mTemplateDao.updateTemplate with currentFavorite and currentIndex taken from the edited template. For the family id argument, though, I pass a hard-coded -1. So any template that belonged to a family loses that association the first time someone edits and saves it. The fix is to pass the loaded template's own value. Template gains a familyId field with getFamilyId and setFamilyId, and I use mTemplate.getFamilyId(). I don't invent a separate currentFamilyId, because the editor never changes the family, so reading it straight from mTemplate is enough. I need to check that the DAO actually fills familyId when it loads a template into mTemplate. If it doesn't, the getter returns 0 and the link is still lost, just with 0 instead of -1. I'll also update the doc comment to mention the family id.

The test should create a template with family id 7 directly through TemplateDAO.createTemplate. Then it edits the text from the row's edit button, saves, and asserts that the stored template has the new text and still reports getFamilyId() of 7.